In AXISAdapterImpl, the field holding the AXIS monitoring task is named `mirAXISTask`. That name is unclear and does not match its type, MonitorAXISTask. Readers of the adapter should be able to see at a glance what the field holds, and nothing about behaviour should change.

The adapter keeps a private MonitorAXISTask in a field called `mirAXISTask`. During activation it builds the task with `this`, hands it to `HostResources.getInstance().addTask(...)`, and sets the state to ACTIVATED. On the shutdown path it turns off registration and calls `cancel()` on the same field before going through the interconnect contexts. The "mir" prefix is unclear, so the field name says less than its type does. Naming the field `monitorAXISTask`, after its type, reads best and follows the usual Java convention.

This is a pure rename, so every use has to change together: the declaration, the assignment, the `addTask` argument and the `cancel()` call. The field is private, which means no other class can refer to it. That is why no other file needs to change. There is no new behaviour to test. The existing activate and deactivate paths should still compile and still register and cancel the task exactly as before.